Several screens show the wrong text, or no text at all. The questionnaire's sun-reaction page has its question in the wrong place. The binding's descriptionText points at sunReactionTitleView, so the page-number line overwrites the question. Related screens have the same kind of problem: the preferences toolbar title is empty, the password helper messages are wrong, and the progress and success screens are unverified. Every screen should show its intended strings, so users see the right question, titles and labels.

QuestionnaireSunReactionBinding exposes descriptionText as sunReactionTitleView. The fragment probably writes the page number into descriptionText, so the question title gets overwritten by the progress line. My fix is to point descriptionText at sunReactionProgressView. I am not renaming the fragment's usage: the field's other users, if any, still need a look. The question then stays under the page number. The questionnaire test currently walks the pages and only checks the body-skin-type questions. I want it to read the texts each page actually shows.

I'll add a small local text(id) helper over page.requireView() and use it to pin down four things. The intro title and subtitle should match questionnaire_intro_title and questionnaire_intro_subtitle. sunReactionTitleView should show sun_reaction_question. Each body-skin-type page's bodySkinTypeNextButtonText should equal questionnaire_next. The existing question-collection loop should use the same helper. The helper closes over the var page, so it reads whichever page is current at the time of each call. That matters because page is reassigned between steps. The accompanying tests check the other screens' strings in the same spirit: firmware progress, pairing success, preferences titles and the password helper texts.